The listeners in app.listeners are hard to read. Permission checks pass the raw string "android.permission.ACCESS_FINE_LOCATION", and some compare the result against a bare -1 instead of a named constant. Callback parameters carry vague or misleading names such as arg0/arg1, URL, obj and alert. Use the platform's named constants and give the parameters descriptive names so the code is clearer, with behavior unchanged.

In the postal-code editor listener, the empty-input dialog's OK handler takes parameters named arg0 and arg1. The distance check calls ContextCompat.checkSelfPermission with a literal permission string and compares the result to PackageManager.PERMISSION_GRANTED. The literal works, but a typo would fail silently, while Manifest.permission.ACCESS_FINE_LOCATION is checked at compile time. So I'll import android.Manifest and use it. Renaming the dialog parameters to dialog and which follows the DialogInterface.OnClickListener convention. Neither change alters behavior.

The same cleanup belongs in the sibling listeners. LocationsClearClickListener compares against -1, which is the value of PackageManager.PERMISSION_DENIED, so != PERMISSION_DENIED is equivalent and clearer. It needs imports for Manifest and PackageManager. The DialogClickListner implementations get their third String parameter renamed to text, because names like URL and obj don't describe it. Parameter renames don't change how the interface matches, so callers are unaffected. The string passed to checkSelfPermission is identical, so there is nothing new to test beyond a clean build. A check that distances still toggle on a granted fine-location permission would confirm nothing changed.